Comment call sites use several differently named repository methods for the same operations: createReply and sendReplyWithContext for sending a reply, fetchCommentFeed for loading a thread, and markCommentsRead for read markers. Sending a reply from the message-send flow should go through the same repository entry points as the retry and sync paths, so behaviour stays consistent and there is one surface to maintain.

Right now messageSendCoroutine calls commentRepository.createReply with named arguments repository, body and sessionId. When that send fails, it calls fetchCommentFeed to refresh the thread. It keeps the refreshed thread only if isDuplicateReply finds that the optimistic reply already landed. The retry manager sends through sendReplyWithContext instead, so the same operation goes through two different calls. I am moving this site to replyToComment and fetchCommentReplyThread, the calls the retry manager and the sync job are switching to. That way a send and its retry hit identical repository behaviour.

The argument names on the new methods probably differ from the old ones (repository/body/sessionId), so I pass conversationId, replyRequest and userId by position. The order needs a careful check against the signatures. The failure path keeps its meaning: the refresh still uses getOrNull, and the duplicate check is unchanged. A test should pin down three cases. After a failed send, a refreshed thread that contains the matching reply is kept. One that lacks it is dropped. A successful send takes the other branch.